Uploading a navigation history can leave the workout stuck. A fast response can be overwritten back to "uploading", and a request that fails outright (for example with no network) leaves the workout marked as uploading forever, so it is never offered for upload again. The stored status should always end at uploaded or failed.

Right now the upload method builds the call and subscribes the Observable on Schedulers.io(). Only after that does it set the upload status to 2 and call workoutDao.update. The response handler inside flatMap runs on io and writes 3 or 0, so it can finish before the calling thread writes 2. When that happens, the final 2 wins. The duplicate-call guard also only holds once that late write lands. Separately, if NetSubscribe emits an error instead of a result, nothing touches the status, and it stays at 2.

I'll write status 2 and update the dao before creating the Observable. Both the guard and the ordering then hold without depending on thread timing. For errors I'll add a doOnError after the flatMap that sets 0 and updates, so a failed request is treated like a failed result. Placing it after flatMap also covers a throw inside the handler. It runs on io, before observeOn, so the subscriber still gets onError as it does now. A test should check three things: a request that errors ends at 0, a successful one ends at 3, and a second call made while the first is in flight returns early.